The Home tab test class still carries its own private copies of basic screen helpers: clicking a view, reading or typing text, opening the next started activity, reading the latest toast, and finding the latest popup. It also builds MainActivity by hand. The shared screen-test base already covers this ground, so the duplicates can drift from it and make this class read differently from its siblings. The Home jobs tests should use the shared helpers and naming, drop their local copies, and keep exactly the same scenarios and assertions.

HomeJobsTest extends AppTestBase and defines its own helpers. `next` asserts that the next started intent targets the expected class, then builds that activity with Robolectric and calls setup. `tap` calls performClick on a view found by id. `type` sets text on a TextView. `text(Activity, int)` delegates to `text(View, int)` on the decor view. `popup` takes the latest PopupWindow from the application shadow and returns its content view, or null. Toasts are read through ShadowToast directly, and the `openHome` fixture builds MainActivity itself. All of this overlaps with the Screens base class, which offers `start`, `click`, `started`, `toast`, `popup`, `type` and `text`. I plan to switch the superclass to Screens and delete the local copies. Before I do, I need to confirm that each of those helpers exists in Screens with a matching signature.

The cause is plain duplication. Nothing is broken now, but two versions of "open the next activity" or "tap a view" can quietly diverge. A fix made in the shared class would then never reach this test. I am not adding compatibility aliases named `tap` or `next` on top of the shared ones. That would keep two vocabularies alive, which is the problem I am removing. Instead every call site moves to `click` and `started`, and `ShadowToast.getTextOfLatestToast()` becomes `toast()`.

Two details need care. `region` and `chooseContact` are static helpers that call `started`, `fill` calls `click`, `type` and `started` too, and `orderForm` calls `click` and `started`. So the shared `started` has to be static, or callable from a static context, or those helpers fail to compile. Second, the shared `popup` probably returns the PopupWindow itself rather than its content view. If so, the customer-service test must call `getContentView()` before looking up `puv_username` and `puv_tel`. The null check in the wait condition still works, because `popup()` is evaluated again on each poll. `text(View, int)` stays in this class for adapter rows and the popup content. I also have to check that it does not clash with an overload in Screens. `row` and `pick` are used unchanged, so they must still resolve after the superclass changes.

`next`, `tap`, `type` and `text(Activity, int)` were package-private statics, so another test in the package might reference them as `HomeJobsTest.next(...)`. I will search for such uses before deleting them. Once the helpers are gone, the PopupWindow, RuntimeEnvironment and ShadowToast imports are unused and should go. Robolectric stays imported, because the trail test still builds a DetailOrderActivity from an empty Intent, and ShadowLooper and ShadowDialog are still used.

`openHome` should still call `logout()` first and then obtain MainActivity through `start()`. I assume `start()` builds and sets up MainActivity the same way the old inline call did, but that needs checking. If it launched a different entry activity or skipped setup, the Home tab views such as `fmh_order` and `sht_right_btn` would not be found.

This refactor adds no new behaviour to test. The existing scenarios define success: placing an order, the monthly-pay checks, choosing contacts and shops, tracking a waybill, branch search with navigation and calling, freight quotes, the service popup, and the refusal path. They must compile against the shared helpers and pass with the same toast texts, intent components and field values. If any assertion changes outcome, that points to a real difference between the local and shared helpers, which I would need to fix before going further.